The dashboard repository's parameter names have drifted. The same idea gets different labels depending on the method and the caller: from/startDate, trainingType/enrollmentType, ownerId/userId/managerId, manageesIds/userIds. Callers should use one consistent vocabulary so the manager dashboard interactors read alike and are harder to misuse.

In GetManageePathDashboardInteractor, getTrainingStats is called with from, to, trainingType and ownerId. Right after, getPathTrainingStats takes manageesIds and filters. Elsewhere GetDashboardInteractor passes userId, GetManageeDashboardInteractor passes userIds, and some callers read dashboardRepository.filters as a property. The repository signatures are being unified on startDate, endDate and enrollmentType for the date range and type. The caller is always the manager, so managerId replaces ownerId and userId. subordinateIds names the people being looked up, and enrollmentFilters names the filter object.

Because the calls use named arguments, every call site has to be renamed along with the interface and its implementations. Fakes or mocks in tests probably need the same renames. Behaviour should not change: the same values go into the same slots. It is still worth checking that ownerId and userId really meant the manager's id in every implementation, so that nothing quietly swaps roles.